CommonUtil carries its own hand-written integer and long parsing, and IpConvert its own dotted-address parsing, alongside the platform's shared commons utilities. These duplicates can drift from the platform's behaviour. They should defer to the shared commons implementations, so parsing stays consistent across the codebase.

Right now CommonUtil.parseInteger and parseLong each return zero on null, trim the text, and call Integer.parseInt or Long.parseLong, catching NumberFormatException to return zero. That is the same contract the commons Util conversion helpers are meant to serve, so I want both methods to delegate: parseInteger to Util.convertInt with a default of 0, and parseLong to Util.convertLong. I keep the CommonUtil methods as thin wrappers rather than replacing every caller, because callers already depend on these names and the "0 when null or not a number" promise. The IpConvert sibling gets the same treatment, delegating ipToInt to the commons IpConvert.

One thing I need to check is whether Util's converters trim whitespace the way the old code did. I also need to confirm that convertLong with no default gives 0 on bad input. Tests should pin null, blank, padded digits, non-numeric text and overflow to the documented zero result.